Toggling manual power on a water controller from the water-controller group screen can act on stale state. The current power value is read before the repository knows which device the tap is about, so the on/off decision can be wrong or skipped. Each tap should use the member's own value.

In WCGroupViewModel, the manual switch handler builds the power property from the element and reads its current value with waterControllerRepository.getDeviceProperty. Only after that, and only inside the powerValueOfData?.let block, does it set waterControllerRepository.device = device. The read therefore runs against whichever device the repository held before, probably the previous member or none. That can give a wrong value or null. A null skips the whole block, so nothing is sent. I will set the repository's device before the read. Duplicating the reads or passing the device into getDeviceProperty would widen the change beyond this handler.

The assignment still happens once per call, and the later powerOnOffIntegerProperty calls still see the same device. A test on the group screen should show that toggling one water controller sends the expected value to that member, starting from a value of 0. It should also check that a second member toggled after the first is not decided using the first member's state.